The click handler that dispatches on a case number calls several helpers whose names say nothing: qh.i_2.f, qh.i_2.e, qh.i_2.l, c.c_2.p and c4.a_2.a(...).m(). Someone reading a branch cannot tell that these are null checks, a lateinit failure, a drawable lookup or a back navigation without opening each helper. That makes the file hard to review and easy to break. The handler should call the standard, well-known Kotlin runtime, AppCompat and Navigation APIs directly, so each branch explains itself. What users see on every click must stay exactly the same.

Every branch of the handler casts target to a concrete activity, fragment, holder or binding. It then passes that reference to qh.i_2.f along with a label such as "this$0", "$viewBinding" or "returnGift". Where a binding or analytics field is null, it calls qh.i_2.l with the field name and then throws null. View references from bindings go through qh.i_2.e with labels like "binding.progressbar". The expand/collapse branch gets its arrow drawables from c.c_2.p(context, id). Several fragments get a nav controller from c4.a_2.a(fragment) and either call m() on it, call navigate on it, or pass it to jp.quavalor.popinfo.sdk.d_2.b with an action id. The call sites and their labels make the intent fairly clear: parameter null check, expression null check, uninitialized-property failure, AppCompat drawable lookup, find nav controller, pop back stack. The names themselves hide all of that.

My plan is to replace each helper with the library call it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, AppCompatResources.getDrawable, and NavHostFragment.findNavController followed by popBackStack. I'll use fully qualified names so I don't need to rework the import block, even though that makes some lines long. The other option is to keep the helpers and just rename them. That still leaves a local wrapper to maintain, and readers already know the standard calls. Before switching I have to confirm that each helper really delegates to the call I think it does, because these branches should not change behaviour at all.

The argument order is the trap. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the message second. Every call has to be flipped, and the label strings must stay exactly as they are ("this$0", "$viewBinding", "binding.errorArea.contents" and so on), so any exception message stays the same. For the lateinit path, I'll keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, and the comment about it still applies. popBackStack returns a boolean that the old m() result probably also discarded, so ignoring it is fine. I also need to check that m() really maps to the no-argument popBackStack and not to navigateUp.

Some things stay as they are. I'm leaving jp.quavalor.popinfo.sdk.d_2.b, c1_2.u, fh.f_2, o0(), i0(), C(5) and the LiveData i/d calls alone, because I'm less sure what they map to and guessing would put behaviour at risk. The other rules in the branches also stay put: the visibility constants 0 and 8, the order of showing the spinner before refresh or load, reading the binding twice, and the screen-logged check before touching analytics.

The same helpers are probably called elsewhere. I need to search for every remaining use of qh.i_2, c.c_2.p and c4.a_2.a, and convert them consistently with the same argument flip. Only after that can I decide whether the helpers can be deleted. I also need to check that the module has AppCompat and navigation-fragment on its compile classpath, though it almost certainly does.

Tests should lock in that behaviour is unchanged. A null binding in the chart and history fragments should still throw the uninitialized-property exception naming "binding". A null analytics field in the payment input fragment should fail only when the screen hasn't been logged yet. The expand/collapse branch should still show the down arrow and hide the group when it's visible, and do the reverse when it's hidden. The confirm fragments' close clicks should pop one entry off the back stack. The return-gift branch should still navigate with the gift from the args.